The widget fragment talks to RoboSpice and Spring through unclear short names: it imports an exception type called e_2, builds an anonymous listener of type c_2, calls a(...) and d() on its managers, and checks for empty lists with org.g.d.c_2.a. None of these match the published RoboSpice or Spring Android API, which the rest of the file already uses by its real package names. The fragment should build against the standard library API and behave exactly as it does now: same lifecycle handling, same sort-menu loading, same retry-on-start behaviour.

Right now onStart calls a(getActivity()) on both serviceManager and spiceManager, onStop calls d() on each, and the sort-menu fetch goes through spiceManager.a(...) with a c_2 listener whose failure method takes an e_2. Judging by the call sites, these are the library's start, execute, shouldStop, RequestListener and SpiceException. The fragment already imports com.octo.android.robospice.SpiceManager and JacksonSpringAndroidSpiceService by their real names, so the mix probably leaves it unable to build against the real library. The empty-items guard uses org.g.d.c_2.a, which from its use is Spring's CollectionUtils.isEmpty. I am replacing each reference with its documented counterpart. I am not adding local aliases or wrapper methods with the short names, because that would keep the unclear API alive. ApiRequestService, which likely backs serviceManager, and the search and audio-sample fragments are moving to the same names, so this keeps everything consistent.

Behaviour has to stay the same. The success path still casts the raw Object to CategorySortMenuJson before calling onSortMenuLoaded. Failure still resets loaded to false so the next onStart retries, and still logs cause and message. The early return still fires when data, data.getData() or its items are null or empty, and Spring's isEmpty probably treats null as empty just as the current check does. The listener stays a raw RequestListener, matching the current raw c_2, so generics do not change. onStop still stops both managers before super.onStop. I still need to check that serviceManager's declared type really is a SpiceManager subclass, so that start and shouldStop resolve.

A test should pin down four things. Both managers start in onStart and stop in onStop. A failed sort-menu request leaves loaded false, so the next onStart refetches. A response with null or empty items returns early without adding anything. A normal response reaches onSortMenuLoaded.